The invite-code screen calls the status-bar helper through an `unnamed.ImmersionBar` import and short, unclear method names (`c`, `b`, `e`, `t`). It should use the real ImmersionBar library with its readable API, the same as the other activities, so it compiles and keeps its dark-font, title-coloured status bar.

In `FillInviteCodeActivity.initView` the status bar is set up through `unnamed.ImmersionBar`. The calls are `c(this)`, `b(true)`, `e(R.color.default_title_color)` and `t()`, and those names say nothing about what they do. From the argument types and the same pattern in the other activities, they probably mean: get a builder for this activity, turn on dark status-bar text, set the status-bar colour, and apply. The other activities are moving to `com.gyf.immersionbar.ImmersionBar`, so this screen should use the same library and its real names, `with`, `statusBarDarkFont`, `statusBarColor` and `init`, in the same order.

I keep the existing call order and the colour resource so the screen looks the same. Only the import and the method names change. `HttpCall` and `JsonConverter` still come from `unnamed`, and I leave them for a later step. A check should confirm the status bar still shows dark text on the title colour.